The bills screen's paged list is typed as cargo, but the server's paged endpoint returns bills. The pager in CargoRepository should expose bills with the right element type, so the bills list and its view model compile against real data without casts.

Right now getCargoPager in CargoRepository returns a Flow of PagingData<Cargo>. It builds a Pager with 20-item pages and placeholders off, and its source factory creates CargoPagingSource from api, mobile and deviceToken. The paging source now loads pages of Bill from the API's bills call, starting at page 1 and ending on an empty page. So the source emits Bill while the pager claims Cargo, and those types no longer agree. I could map Bill to Cargo inside the pager, but there is probably no meaningful mapping, and the consumer is the bills view model anyway. Changing the declared element type to Bill and importing the Bill model is the honest fix. The page size and placeholder settings stay as they are.

Whatever collects this flow, probably the bills adapter and AdaptiveBillsViewModel, needs a look so that it expects Bill and is not still diffing Cargo items. A test should check that the pager yields Bill items from the source, and that an empty page stops further loads.